The shared runnable that several unrelated call sites use, including config-update handling, the shortcut duplicate toast and the heartbeat task, carries a name with `$$` in it that is unclear and awkward to reference. Callers should use a plainly named class so the code reads and maintains more easily.

In ConfigUpdateObserver, when a MAPI config arrives, the code posts `new TopSites$$ExternalSyntheticLambda0(17, config, mapiClientImpl)` through PostTask. The same class is also built elsewhere with other integer selectors, such as 25 for the shortcut toast, 1 for delivering a task result on the UI thread, and 20 in the heartbeat task. It acts as a general dispatch runnable keyed by that first integer. Its `$$` name says nothing about what it does and is hard to import or search for. I plan to rename it to TopSitesRunnable under the same package.

The constructor signature and selector values stay exactly as they are, so behaviour does not change. Only the import and the construction site change here. The other callers need the same update, and the class declaration itself has to be renamed. A full build should confirm that no reference to the old name is left anywhere in the project. A test should check that a non-null config still reaches the MapiClientImpl path and that a null config still takes the runOnUiThread branch.